RecordDialog and the code around it talk to the AndroidX fragment library through unclear internal names: the transaction type `a_2`, the manager type `M_2`, `s_2` for the fragment type, and calls like `C()`, `n0()`, `e()`, `d(true)`, plus fields like `v0`. This is hard to read and breaks whenever the library changes. It should use the public Fragment and DialogFragment API. Behaviour must stay the same: the record form is placed only when no save is pending, and the dialog still ignores touches outside it.

Today the dialog is built with `n0()` as its context. When `pendingSave` is false, it places the form by constructing `a_2` directly on the manager returned by `C()`. It then calls `e()`, puts the form into `R.id.content_main` with `i(...)`, and commits with `d(true)`. It makes outside touches not cancel through `v0`, and it overrides `V()` to call `onFormSetup()` on the form. I read these as the child fragment manager, a transaction that is kept off the back stack, a replace, and a commit that allows state loss. So I'll map them to `getChildFragmentManager()`, `beginTransaction()`, `disallowAddToBackStack()`, `replace(...)` and `commitAllowingStateLoss()`. I'll use `requireContext()` for the context and `getDialog()` for the dialog. `V()` becomes `onDestroyView()`, with the same body after the super call.

I'm keeping the exact semantics instead of tidying them. The form is still placed only when no save is pending, and the commit still tolerates state loss. `getDialog()` should probably be non-null in `onCreateView`, since the dialog is created before the view. That still needs a check for the case where the fragment doesn't show as a dialog. Overriding by the public name also changes which callback the framework calls, so I need to confirm that `V()` really was the view-destroy hook.

This has to stay in step with other files. `FragmentLauncher` now takes an `androidx.fragment.app.Fragment`, so `onDialogShown` changes its parameter type to match. It still calls `y0()` and returns true. I also switch to `ViewFinder.showError`, so ViewFinder needs that method. Tests should check three things: the form is in `content_main` only when `pendingSave` is false, touching outside the dialog does not dismiss it, and `onFormSetup` runs when the view is destroyed.